The redemption-history query's data adapter reads and writes the wrong model. It produces RedemptionHistoryQuery.RedemptionHistory and stores the nested field as RedemptionHistory1. The query's top-level result type is RedemptionHistoryQuery.Data, and its nested field type is RedemptionHistory. As a result, the adapter cannot serve as the query's data adapter.

The other query data adapters (cart info, content, banners, discount nudge, clear cart) have the same mismatch with their own top-level types. Each adapter should map to its query's Data type so callers get a consistent result shape.

Today `RedemptionHistoryDataAdapter` is declared as an `Adapter<RedemptionHistoryQuery.RedemptionHistory>`. When reading, it loops on `selectName` over the single name "redemptionHistory" and keeps the last value seen. It delegates the nested object to `RedemptionHistory2Adapter`, wrapped in `obj().nullable()`, into a `RedemptionHistory1?`. When writing, it always emits the key, even for null.

The cause is the type naming. The wrapper is called `RedemptionHistory` and the inner object `RedemptionHistory1`, while the query's actual result type is `Data` and its inner type is `RedemptionHistory`. The other data adapters point at `Data2` or `DiscountNudgeData` and have the same problem.

I keep the parsing and writing logic as it is and only retarget the types. The adapter becomes `Adapter<RedemptionHistoryQuery.Data>`, and the local variable becomes `RedemptionHistoryQuery.RedemptionHistory?`. The nested read and write go through `ApiResponseAdapter6`, which is the adapter for that inner type. The class-level doc comment should name the right nested adapter.

The property stays `redemptionHistory`, matching the JSON key. That differs from the cart and content adapters, where the property is being renamed to match the key.

What I need to check elsewhere: every caller that constructs or reads the old wrapper, and whatever registers this adapter for the query. I also want to confirm that `ApiResponseAdapter6` really handles `RedemptionHistoryQuery.RedemptionHistory`, since the name itself doesn't make that clear. The rest of the doc comment still names the nested type and probably needs a look too.

Tests should pin down:
- a JSON round-trip through `fromJson` and `toJson` that yields a `Data` object;
- a missing or JSON-null "redemptionHistory" gives a null field;
- a null field is still written under the key;
- a repeated key keeps the later value.